The reading UI settings screen, reached from senior settings, has a full-screen option that currently has no effect on reading. Choosing it needs to save the preference, tick its checkbox, and update the screen's preview so the status bar disappears. When the user returns to the reader, the reader's window must actually go full screen, and leave full screen when the option is off. Today the setting is ignored, and the tests only check that the screen opens.

The senior settings test, readUiEntryOpensTheReadUiSettings, clicks read_setting_layout and checks only that the next started activity is SettingReadUIActivity. Nothing checks that the full-screen control on that screen does anything. The reader side ignores the preference: TextViewerActivity's onResume registers the time/battery view and starts the eyestrain reminder, but never looks at readerSetting.isFullScreen(). A user can toggle the option and see no change in the reader.

I'll apply the flag in onResume. The reader resumes when the user comes back from the settings activities, so that is where a changed preference should be picked up. Setting it once in onCreate would miss changes made while the reader is paused. I add FLAG_FULLSCREEN when isFullScreen() is true and clear it otherwise, because an edge case is switching full screen off again. Only adding the flag would leave the reader stuck in full screen.

For tests, I'll extend the senior test. It resets ReaderSettings to not full screen, launches the actual SettingReadUIActivity from the recorded intent, and checks that state_bar starts VISIBLE. After clicking screen_control it checks three things: ReaderSettings reports full screen, screen_checkbox is selected, and state_bar is GONE. Those behaviours on the settings screen itself probably need a look in SettingReadUIActivity. In ReaderMenuTest I'll add an end-to-end case: open the menu, go through senior to the reading UI, toggle full screen, tear the settings activities down, deliver RESULT_CANCELED, resume the reader, and assert FLAG_FULLSCREEN is set on the reader's window attributes.